Several groups of UI tests each keep their own copy of the same steps: opening the postcard editor from Home, finding a fragment inside a bottom sheet, waiting for a list to fill and grabbing a row, finishing the crop screen, pressing a toolbar action. The copies have drifted apart. One row helper hands back a view and another hands back a holder, and the crop wait differs. The address every test can add to a user's book also lacks a book id and a country, state and city. Tests need one consistent set of these steps, and a fully filled address they can all share.

Today the base test host, AppHost, offers only generic steps such as `startLoggedIn`, `next`, `tap`, `type`, `waitFor`, `shown` and `addressInBook`. PostcardHost and ImageSourceHost each define their own `openPostcardEditor`, `fragment`, `find`, `list` and `row`. ImageSourceHost also has `cropDone`. They are close but not the same. PostcardHost's `row` returns the item view and only lays the list out when the holder is missing. ImageSourceHost's `row` returns the ViewHolder. Its `openPostcardEditor` waits for more than one Home card inline, while PostcardHost goes through `filled`. EditorHost builds its own recipient address with `address_book_id` and location ids, because `addressInBook` sets neither. A new test that needs both editor steps and address steps has nowhere clean to inherit them from.

The cause is plain duplication, so I am lifting everything into AppHost and giving each helper one signature. For `row` I keep the ViewHolder return, because callers sometimes need `itemView` and sometimes a child. PostcardHost's `row(...).performClick()` callers will need `.itemView` added. The shared `row` always scrolls to the position and then measures and lays out. It uses the list's real width and height when it has them, and falls back to 1080 by 1920 only when it has not been laid out yet. That fixes the old version's habit of forcing a list whose row was missing to 0,0 and full screen. `openPostcardEditor(HomeActivity)` becomes `filled(..., 2)` and then row 1. That matches "more than one card" from ImageSourceHost. The no-argument overload logs in first.

I could have pushed these up into a middle class shared by only the editor hosts. But EditorHost, ImageSourceHost and PostcardHost all extend AppHost directly, and the steps are generic enough to belong there. I am also adding the steps the editor tests repeat by hand:
- `tapMenu`, for toolbar actions, which `cropDone` now uses too.
- `writeText`, which opens the text editor, types and saves, then returns with `top()`.
- `pickLibraryImage`, which taps into the library sheet, picks the first image and crops it.
- `tapRow`, `shownText` and `count`, for checks on what a screen shows.

`shownText` and `count` walk the tree through a private `collect` that skips any view that is not VISIBLE, and its whole subtree with it. `count` matches the exact class only, so a subclass of TextView does not count as a TextView.

There are several edge cases. `cropDone` used to wait only for the progress bar to hide. If the crop screen finishes before then, that wait never ends. So the condition now also accepts `crop.isFinishing()`. `fragment` still searches child fragment managers, but only of fragments that are added. It also waits until the found fragment has a view, so sheet tabs are found once they are built. `tapRow` with id 0 clicks the whole row, and it asserts that the child view exists before clicking.

`addressInBook` now sets `address_book_id` equal to `id`. It also sets one catalogue location: country, state and city ids of "1", with names USA, California (CA) and Los Angeles. Flows that look the address up by book id or show its location then get real values. EditorHost's `recipient` can probably just call `addressInBook` instead of building its own. Its new body still needs a look. The subclasses drop their copies and the imports only those copies used.

Testing this is mostly a matter of keeping the existing suites green. The image-source, postcard and editor tests should all still open the editor, reach sheet fragments, pick rows and get through crop using the shared versions. Each suite's behaviour should be unchanged, apart from `row` now returning a holder. A test that opens the address book or a checkout with `addressInBook` should show the location names and find the entry by its book id.